The compact live-item row on topic pages can't be shown by the topic list yet. It only understands the home screen's block states, so it can't render the live entries the topic list produces. The row should take the topic list's own items and look and behave exactly as it does today: creation time, day header on the first row of a new day, top divider, topic styling for urgent items, premium badge, and a tap that opens the article. That way the same row works inside topic pages, alongside the other home holders being moved over.

Right now `LiveItemCompactHolder` extends `HomeBlocks.BaseItemViewHolder` and binds a `HomeBlocks.BlockState`. It casts that state to `LiveFeedItemCompact` and returns early for anything else. The time comes from `live.creationDate`. The day header, header divider and hidden top divider depend on `showTimeHeader && isFirst`, and afterwards the top divider is forced to `!isFirst` anyway. It then fills topic and title, styles them through `TopicTextStyler.applyTopicStyle` using `live.isLive`, shows the premium badge when the item isn't free, and passes `live.id` and `live.title` to the click callback. None of this can be used from the topic adapter, because it only speaks the block-state model.

I'll make it a `TopicAdapter.ItemViewHolder` that accepts a nullable `TopicAdapter.Item` and casts to the live item type. The fields map over to the topic model: `liveItem.creationDate`, `isNewDay` with `isFirstInGroup` for the header, `topicName`, `urgent` for styling, `free` for the badge, and `articleId` for the click. I could keep the block-state API and convert topic items into `BlockState` values, but that keeps two models alive for one row. `LiveItemHolder`, `SimpleArticleHolder` and `ArticlesBlockViewHolder2` are moving the same way, so the compact holder should follow them. Keyword arguments to `applyTopicStyle` become positional, so I need to check the parameter order in its signature.

A null item or the wrong type still leaves the views as they were. The compact row still shows only the creation date, never an update date. The places that build this holder and the topic adapter's view-type mapping still need a look. A test should cover:
- the header appearing only when both the new-day flag and the first-in-group flag are set
- the divider being exactly `!isFirstInGroup`
- the premium badge for non-free items
- urgent styling
- the click passing `articleId` and the title